The dictionary has two problems. First, if a native library isn't found in the app's own folders, the loader falls back to a `seederdict` folder on shared external storage. Any app can write there, so the app may run a library it never shipped. Libraries should only ever come from the app's own storage. Second, Speex sound playback never releases its AudioTrack, and switching files doesn't close the previous one, so every pronunciation played leaks audio resources. Tracks and files should be freed once a sound finishes, and the sound must still play to the end.

Right now `DictLibrary.loadAnyLibrary` tries a few locations in turn. When those fail, it calls `System.load` on `Environment.getExternalStorageDirectory() + "/seederdict/lib" + name + ".so"`. I'll point that last fallback at `/data/data/com.vellatec.SeederDict/seederdict/` instead, which is the app's own folder. That also lets me drop the `Environment` import and reword the log messages. I'm not removing the fallback, because some install layouts probably still rely on libraries placed in that folder.

The test for this has a catch: Robolectric turns `System.loadLibrary` into a no-op inside the classes it instruments. So I'll define `DictLibrary` again from its raw bytecode in a plain class loader. There `loadLibrary` really fails and the folder fallbacks really run. The test copies a real `.so` to the old shared-storage spot and expects `loadAnyLibrary("planted")` to return false.

In `DecodeRunnable`, a new AudioTrack is built every time the stream's format changes, and none of them is ever released. I'll release the previous track before making a new one, and release the last one after the decode loop, next to `spxdm_destroy`. The catch with release is that it throws away whatever hasn't played yet, so short words would get cut off. To avoid that, I'll keep a count of frames written: the bytes returned by `write`, divided by 4 for stereo or 2 for mono. Before releasing, I'll sleep in 20 ms steps while the head position is behind that count. The wait stops early if the track isn't playing or if `ds.state` shows the user stopped playback, so a stop isn't held up. Since the loop sleeps, `InterruptedException` needs handling.

The final natural-exit check will read `ds.state`, which is probably the same object as `owner.decodeState`. `SpxBackend.setDataSource` also needs to call `release()` and clear `fileDescriptor` first, so the old file gets closed. The second test captures the track through `ShadowAudioTrack` and checks that it ends in `STATE_UNINITIALIZED`.